The friends and account sheets refer to repository members and result types by names that the friends repository, auth repository and User model do not expose, so those screens do not build. They should read the real repositories' state under the names they already use.

Today this file only supplies Modules, which wraps the ComponentHolder2 held in DrawableUtils.sharedState and is reached through Modules.of(container). It gives no names for the repositories' RouteResult outcomes, OkResult and Failure. It also gives no names for FriendsRepository's friendsState, locationsState and trailState flows, AuthRepository's userFlow, or User's avatar. The sheets test results and collect flows by other names, so nothing resolves. Renaming members inside the repositories would ripple into every other caller. Instead I'll add type aliases and read-only extension getters here. Each getter returns the existing flow or field, so the repositories stay the single source of truth. That needs an import of tm.takmyn.core.model.User.

For edge cases, I still need to confirm that User.avatar really is a nullable String to match the declared String? type. Some call sites already move to the real names, such as the trail code now reading trailState and calling fetchTodayTrail, but other sheet code probably still depends on these aliases. A test should check three things. An OkResult returned by the friends repository must satisfy an is-ResultSuccess check. A Failure must satisfy ResultFailure. Each friends-repository extension must return the very same flow instance as its backing state.